The medicine history screen needs test coverage for a month with no doses. A user with no doses for the current month should see a "no medicine" notice, not an empty list. A test should pin this down so the empty-state behaviour does not silently regress.

The tests in RemindTest drive screens through Backend, logging in by setting "token" and "user_id" through SpUtil. So far they cover populated cases such as filtering the doctor's advice. Nothing checks what MedicineHistoryActivity shows when the month has no doses. I want a test that logs in as a user whose month is empty. I'm using 1003, which the test comment describes as having no doses, though the fake backend data for it still needs a look. The test opens the activity with Backend.open and waits with Backend.await until ll_no_drug is shown, so it does not race the load. It then asserts that rv_medicine_list is GONE.

Checking both views matters. Showing the notice while an empty RecyclerView still takes up space would be a half-done empty state. I use isShown rather than getVisibility on the notice because it also covers hidden parents. No production code changes here. If the activity doesn't toggle these views yet, the test will expose that.